After finishing a painting, tapping Next on the greeting screen goes through an intermediate ShellActivity before the finished screen with recommendations appears. The preview picture should instead carry over smoothly into the finished screen, with its rewards shown once the picture has arrived. The end-to-end painting test has to follow this new path.

Today the greeting's Next builds an Intent for ShellActivity, and ShellActivity in turn starts TaskFinishedWithRecommendListActivity. So the painting-flow test builds a ShellActivity from the greeting's next started intent, then takes the shell's next intent to build the finished screen. Once the greeting starts TaskFinishedWithRecommendListActivity directly, with a scene transition on the preview tagged "finish_preview" and the shared-preview extra set, there is no shell step left. Building ShellActivity from that intent would be wrong, and asking it for a next started activity would probably give nothing.

The test should build the finished activity straight from shadowOf(greet).getNextStartedActivity(). The checks after that stay as they are: the finished preview gets a drawable, then the recommend RecyclerView. The rewards waiting on the shared-element enter transition are pinned in the greeting's own test, so this flow test only has to follow the new route. The finished-screen test's helper drops its shell hop too.